The onboarding tests never exercise the under-age screen. The backend has no step that opens it, so no test that drives onboarding through the server ever gets there. Nothing checks that the screen shows its under-age message or that its back button does the right thing. We want a test that reaches that screen in a real onboarding session for a new UAE customer, checks that the message is shown, and checks that tapping back sends the user to the main activity and closes onboarding. That would catch regressions in a screen that is otherwise untested.

The existing gallery-upload test for a UAE customer does its own setup. It authenticates a phone number, takes the onboarding_id, posts the latest sign-up code to the onboarding endpoint, and finds the AE entry in CountryUtil's country list. It then builds OnBoardingActivity with OnboardingActivityArgs and runs pending work. A second test for the under-age screen needs the same starting point: a freshly confirmed UAE customer sitting in OnBoardingActivity. Copying those lines would duplicate seven lines of setup.

I'll move that setup into a private helper that takes the authenticate response and the phone number and returns the started activity. The phone number becomes a parameter so each test can use its own. The gallery test will call it with 501112233 and the new test with 501112244. Giving each test a fresh number keeps their onboarding sessions apart on the backend. The authenticate call stays in each test because the request body carries the number.

Since no server step leads to the under-age screen, the test has to open it another way. It finds the nav controller for R.id.hostFragment and navigates straight to R.id.onBoardingUnderAgeFragment, then runs pending work. This still tests the real fragment inside the real activity, which is better than building the fragment in isolation. One thing I'm unsure of is whether navigating from whatever destination the server step left on screen is allowed by the nav graph. Navigating by destination id should work regardless, but that is worth confirming when the test runs.

The test should pin down three things. First, the activity's visible texts include the layout_under_age string. Second, clicking back_btn makes the next started activity MainActivity. Third, OnBoardingActivity is finishing afterwards. Checking the component class name through shadowOf is enough to identify where the user is sent. The gallery test's behaviour must stay the same after the refactor, and it still asserts that firstNameEdit is shown after the upload.